The codebase carries several misspelled identifiers that make it harder to read and to search. The photo cache directory accessor on GlobalData is spelled "Dirtory". There are also misspelled names like CAMREA_RESQUSET, REQUEST_TIAOXINAMA_CODE and mIsCaneled, plus vague names like checkCallPhonePermission. They should be spelled correctly and named for what they hold, with no change in behaviour, and every caller, including the photo upload tests, should keep compiling.

GlobalData exposes the picture cache location through a static method spelled getPictureCacheDirtory. It returns the external storage path plus "/peldevel/pictures". MainActivity, PhotolistActivity, PhotographActivity, ArRulerActivity and the PhotoUploadTest setup and tests all call it by that name. I'm renaming it to getPictureCacheDirectory outright rather than keeping a deprecated alias. It is an internal static helper, and a second name would just keep the typo around. That means every call site has to change together or the build breaks. In this test class that covers the album.jpg fixture in setUp, the second.jpg tile in the preview test and the ar.jpg contour handed back from ArRulerActivity. Other callers may exist, and I'll still do a project-wide search for them.

While touching the same files I'll fix the neighbouring typos. CAMREA_RESQUSET becomes CAMERA_REQUEST, REQUEST_TIAOXINAMA_CODE becomes REQUEST_TIAOXINGMA_CODE, and mIsCaneled becomes mIsCanceled. The permission locals become writePermission, readPermission and cameraPermission. I'll also rename the JSON locals in MultishareActivity, and reword a comment that pointed at a fixed line number, which goes stale easily. Values, paths and conditions stay the same. No new test is needed. The existing PhotoUploadTest still creating its fixtures under the cache directory and passing is the check that the rename changed nothing at runtime.